ActorStateSpec stores and returns its three functions through opaque local types: rbh for three-argument functions, jvx for the unit result, and cgd for the coroutine context. Code that reads these functions, or builds them, has to know what those names mean and cast between them and the standard Kotlin types. Other parts of the project are moving to the standard kotlin.jvm.functions.Function3, Unit and CoroutineContext. This class should expose the same standard types so it keeps lining up with its callers and with the interface it implements.

Right now ActorStateSpec holds a clause object plus three function fields typed as rbh: a register function, a result-processing function and a cancellation handler factory. The factory produces a nested rbh that takes Throwable, Object and cgd and returns jvx. The accessors a(), b() and d() hand these back with the same opaque types. From how the neighbouring code is changing, rbh plainly plays the role of Function3, jvx of Unit (SignalCleaner returns jvx.a where it is switching to Unit.INSTANCE), and cgd of CoroutineContext.

I'll switch the field types, the constructor parameters and the accessor return types to kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.coroutines.CoroutineContext, and add those imports. The constructor keeps raw parameter types, as it has now. The fourth parameter stays rv3. It is assigned to a field typed as a function, so rv3 is probably a Function3 subtype. I'm not sure of that, so I'll leave it alone rather than guess. Keeping parallel wrapper types would just mean more casts at every call site. Converging on the standard types matches SignalCleaner, which is itself becoming a Function3 over Throwable, Unit and CoroutineContext.

The @Override annotations mean lxs has to declare return types these are compatible with, or this won't compile, so lxs needs a look. So does every place that constructs ActorStateSpec or consumes a(), b() and d(). The check that matters is the build: it should compile cleanly, and a handler like SignalCleaner should still plug into the factory's nested function type without casts.